The interface a conversation row uses to ask its list whether a conversation has been read is named ClientRenameConversationRequestOrBuilder. That name says nothing about its one job and reads like a protocol message type. The name should state its purpose, so the row view and the list fragment are easy to follow.

ConversationListItemView keeps a dataSource field typed as ClientRenameConversationRequestOrBuilder and takes it through setDataSource. The interface has one method, isRead(String conversationId), and ConversationListFragment implements it so each row can ask about read state. The name is unclear and does not match that single method, so anyone reading the row code has to open the interface to see what it is for. I'll rename the interface to ReadStateSource, which is a pure rename with no change in behaviour. I'm not folding read state into some existing listener the fragment already implements, such as ConversationListener, because a small dedicated interface keeps the row's dependency narrow.

The rename touches three places: the interface file itself, the implements clause on ConversationListFragment, and the import, field and setter parameter in ConversationListItemView. Any other user of the old name, such as adapters that call setDataSource, probably exists and still needs a search. Nothing needs a new test. The build succeeding, and the existing read and unread row display staying the same, is the check.